Many launcher widget views copy LauncherState.apps into a local list just before posting their delayed refresh, and then never use that list. This leaves unused locals and unused imports behind. Drop them so the refresh code only does what it needs to do.

In CurrentWeatherView2, both places that schedule a ForecastUpdater3 on a new Handler with a 350 ms delay first read LauncherState.apps into a local List<ListEntry> named apps. Nothing reads that local afterward. It is a plain static field read with no side effect I can see, so it is dead code. The only reason ListEntry and java.util.List are imported here is to support that line. The same unused read sits in the other date and weekday widgets and in the NLService badge loop.

I will delete the local and its two imports and keep the Handler, task, delay and postDelayed calls exactly as they are. I keep the LauncherState import for now, because I have not checked whether it is used elsewhere in the file. In NLService, the folder branch still uses List and ListEntry, so only the loop-local goes there. This is a cleanup, not a behaviour change. A build without unused-variable warnings is the check, and the scheduled refresh should still fire after the same delay.